The voice translation screen needs two behaviours covered by tests. First, a system entry point that sends the `coloros.intent.action.SIMULTANEOUS_TRANS` intent to the app should land in the voice translation activity with real-time translation already running and the bottom sheet fully expanded, with no extra taps. Second, the selection of history rows, including the "2 items selected" title, must survive the activity being recreated, for example on rotation or a theme change. Otherwise the user loses their selection.

The test class already builds the activity through a `launch()` helper and checks select mode by tapping rows and reading `toolbar_title`. Nothing checks that an external `SIMULTANEOUS_TRANS` action resolves to `VoiceTranslationActivity`, and nothing checks what happens to selection when the activity is rebuilt. I want a test that sets that action and the app's package on an Intent and checks through the package manager that it resolves to `VoiceTranslationActivity`. That pins down the manifest filter. The test then builds the activity with that intent and idles the main looper. After that it checks that the fragment in `fragment_container_view` is a `RealtimeTranslateFragment` reporting `isRealtimeActive()`, and that the `BottomSheetBehavior` on `bottom_sheet` is `STATE_EXPANDED`. The test probably needs the production code or manifest to handle this action too, so I still need to look at how intents are read on startup.

For selection, I keep the existing copy-then-delete test and add a recreate step between selecting and acting. I keep the controller instead of only the activity, check the title, call `recreate()`, and wait with `idleUntil` until the new instance's `mIsSelectMode` is true. Only then do I check the title again. Selection restore may be asynchronous, so waiting beats checking right away. I re-fetch the activity because the old reference is stale after recreation. The later copy and delete checks then run against the rebuilt instance, which also proves the selected rows carried over.